Updating a Data from another Data breaks when the target has a property id and also holds a typed value such as a short or a string. Only the id is copied and the value stays stale. The value should be updated, and the id should be copied only when no value type is set.

The update method walks an if/else chain and copies from newVal the first kind that is non-null on this object: objref, then oid, then propId, then shortVal, string and the rest, ending with unsignedShort and error. The comment already says setPropId leaves curVal unchanged. Because propId is checked before the value types, a Data with a property id and, say, a shortVal only gets its id updated and keeps its old value. That is the bug.

The chain is first-match, so order sets priority. The least invasive fix is to move the propId branch to the very end, after error. Then it applies only when no value type is set, and I'll reword the comment to say so. Objref and oid still come first and keep their priority. Other callers that rely on the old propId-first order probably need a look. A test should build a Data with both a propId and a shortVal (or string), update it from another Data, and check that the value changes. A second test should check that a Data with only a propId still gets its id copied.